The settings classes still reach their shared singletons through names that no longer match how those singletons are exposed. They use lowercase `instance` on the enum helpers and on `PrefManager`, and some sibling classes use `companion` or `getInstance()` on the update-manager provider. The folder-style setting needs to use the current uniform `INSTANCE` access so that it compiles and behaves exactly as before. Its event, its stored id mapping and its provider init flags must stay unchanged.

Right now `SettFolderStyle` registers its list with `FolderStyleEnumHelper.instance`. Its global accessors read and write `folderDisplayType` through `PrefManager.instance.getPreferenceManager()`. Reading maps the stored id back to a `FolderStyle` with `EnumUtil.INSTANCE.findById`, and writing stores `getId()`. The mismatch is only in how the singleton is reached. `EnumUtil`, `EventManagerProvider` and `DBSettingsProvider` already use `INSTANCE`, but the enum helper and `PrefManager` still use `instance`. Sibling settings are being moved to the same `INSTANCE` form at the same time, so probably those holders are now Kotlin objects. I will switch both references to `INSTANCE` rather than add compatibility getters. Getters would leave two spellings in the code.

Everything else stays as it is. The change listener still posts `UpdateSidebarView` with flags true and false. `initFolderStyle` is still called with false and true. The id round trip through `findById` and `getId()` is unchanged, so values already saved still resolve. Several other setting classes need the same rename, and some of them also need `RxDBUpdateManagerProvider` moved to `INSTANCE.get()`. Any remaining lowercase `instance` or `companion` uses elsewhere still need a search. A test should pin down that writing a folder style and reading it back returns the same style. It should also check that `initFolderStyle` still receives false as its first flag.